The product mapper no longer lines up with the HCI message model it reads. It still takes the old message type, reads stop indexes and the persistence flag under field names the model no longer has, and resolves icons through a helper on the model mapper. The result is that message mapping for connections does not compile. The mapper needs to work against the current message type again, with the same start and end index behaviour and the same volatility behaviour.

Today mapMessages accepts a List<HciMessage>. For each message it reads fIdx2 and tIdx2 for the start and end stop indexes and defaults a null to -1. It sets isVolatile from !message.isPersist, both on the main builder and on each child remark builder. For ICON messages it resolves the icon through ModelMapper.toIcon. The message type in the model is now GeoMessage, and it exposes fIdx, tIdx and persist. ModelMapper is now a small object that looks like it only keeps toColor, so icon mapping probably needs IconMapper.map with the same arguments (icon, null, common). The connection builder already calls ProductMapper.mapMessages with connection.msgL, so the signature has to take the new type.

I am keeping the logic as it is and only adjusting names. A missing index still becomes -1. Volatility is still the inverse of the persistence flag, and it is applied the same way to child messages. The null common block still returns an empty list. I won't add adapters or keep the old type alongside the new one, because the callers have already moved.

I need to check whether persist is a non-null Boolean on GeoMessage, or the negation won't compile. I also need to check that IconMapper.map returns Icon2?, or something assignable to it. A test should cover a few things: null fIdx/tIdx mapping to -1, persist=true giving a non-volatile message in both the parent and the child, an ICON message with an out-of-range icoX giving a null image, and a null common giving an empty list.